When the meeting control view model is torn down, some of the callbacks it registered stay attached: invite, config-change, voice-inspire and chat. The services keep a reference to a dead view model and may keep calling into it, which leaks memory and can cause stray updates after leaving a meeting. Every registration should be undone on teardown.

The cleanup block in MeetingControlViewModel already unregisters the meeting, whiteboard, audio, roll-call, sync, waiting-room chat and waiting-room listeners. It skips several callbacks the class probably registers elsewhere. These are the view model itself as an invitee callback on inviteService and as a chat callback on chatService, configChangeCallback with ConfigService, and inspireCallBack with VoiceInspire. ConfigService and VoiceInspire are called statically, so they likely outlive any single view model and keep whatever they hold alive.

The fix is to add the matching remove calls in the same teardown, next to the existing ones. I still need to check that each of these is actually registered in this class and that the remove method names match the add calls. Removing something that was never registered should be harmless, but I should confirm that. A test should create and clear the view model, then fire each service's event and check that the cleared instance receives nothing and is not retained.